ModelCharResult spells "measure" wrong as "mesaure" in its fields and in getMesaureData, setMesaureData, getMesaureTime and setMesaureTime. The typo spreads to every chart screen and to the HTTP helper that fills the model. The names should be spelled correctly everywhere, with no change in behaviour.

ModelCharResult is a plain holder for two lists, the measured values and the split time strings. HttpUtil fills it from the "resultMessage" JSON array. The chart activities (blood oxygen, blood pressure, weight, fat, urine, blood sugar and body temperature) read both lists in refeCharData and pass them to their Utils chart helpers. The misspelling is in the model's fields and its public accessors, so every caller repeats it. I rename the fields and accessors to the correct spelling. Keeping deprecated old-name accessors alongside is not worth it, because the callers I know of are few and all are easy to update. The setter still stores the caller's list by reference, and both lists stay null until set, so the doc comment remains accurate.

Every caller has to change in the same step, or compilation fails. That means HttpUtil's local variables and setter calls, plus each activity's getter calls, including the initStandData calls that take the data list. I should still search the whole project, including any reflection or JSON binding that depends on the field names, for remaining "mesaure" uses. A test only needs to show that the renamed setters and getters round-trip the same list instances.